On the offline logistics screen for call-center after-sales shipping, typing a freight amount that is not a valid number crashes the app when the form is checked. Instead, the user should see the same "请输入物流费用" prompt used for an empty amount, and the form should be rejected.

Today the validation method rejects an empty freight field with a toast and returns false. It then stores the express number and calls Double.parseDouble(price) directly while setting the freight on logisticsInfo's express order. Any text that is not a number, such as a lone dot or stray characters, probably depending on the input type, throws a NumberFormatException there, which escapes and crashes the screen. It also leaves the express number already written to the shared static logisticsInfo.

I want to parse the price into a local freight value before anything touches logisticsInfo, catch NumberFormatException, show the same toast and return false. Parsing first means a bad amount leaves the shared state untouched. Reusing the existing message keeps the screen consistent. The later freight setter then uses the parsed value.

Tests should check that an input like "." is rejected with the toast and no crash, and that the expressOrder's number and freight stay as they were. A valid amount should still be stored.